Tapping the support row in Settings misbehaves on devices without Gmail: the email intent is checked against any app and then forced to Gmail, so it can fail to launch. It should also open a proper compose-to-address screen. Wanted: the support email opens in Gmail, already addressed and with its subject, and nothing opens (only a log line) when Gmail is absent.

Today sendSupportEmail builds an Intent with no action, sets data to "mailto:" and then a "text/plain" type. Setting a type after data probably drops the data, so the intent is really just an actionless text/plain intent. The resolveActivity check passes if any app matches, and only afterwards is the package pinned to com.google.android.gm. On a device with another mail app but no Gmail, startActivity then targets a package that may not exist. I'll build it as ACTION_SENDTO with the mailto URI, leave the type off, and call setPackage before resolving, so the check asks exactly what will be launched. The else branch still just logs, and its comment now says it depends on Gmail.

In ScreensTest the mail fixture becomes a SENDTO/mailto intent. With strict activity checking on and only a generic mail handler registered, a click must start nothing (assertNull). Once the Gmail-packaged intent is resolvable, the started intent must carry ACTION_SENDTO, data "mailto:", the Gmail package, the recipient and the two-space subject with the device id.